Chat screens do not reliably show messages in the order they were sent, with the newest next to the input. The gym channel test only checks that its list has a height, so a wrong on-screen order would pass. The test should prove that the chat reads oldest-to-newest and that the newest message is next to the input.

Right now the gym chat test sends "raid at noon" and then "bring fire types", waits for both to appear among the shown texts, and finally checks only that the RecyclerView has a height above zero. That proves the list lays out. It says nothing about order. The chat lists are meant to be reversed, with the newest message first at position 0, drawn at the bottom by the input. The view model's messages therefore carry the newest first, and the layout flips them back into sent order on screen. I need to pin down both halves of that.

I'll fetch the RecyclerView once and draw a named snapshot, "h4-gym-channel", while waiting for a nonzero height. Then I'll compare the window tops of the two texts with the shared textTop helper: "raid at noon" must sit above "bring fire types". I'll also assert that the first entry in viewModel.messages is "bring fire types". Checking data order alone misses a layout that isn't reversed, and checking screen position alone misses data that is ordered the wrong way. textTop requires exactly one visible match, so repeated text would fail loudly. The clan, raid-room and conversation tests should get the same check.